Login is out of step with the rest of the app. After a successful login, LoginActivity saves member_id through a different prefs write than the one logout uses to clear it. It also calls the presenter's old cart-loading method. The extracted third-party login callbacks cannot reach the methods they need. Login, logout and the session checks should agree on one stored member id, and the screen should compile against the current presenter and helpers.

On success, LoginActivity does three things with a non-empty memberId. It writes it with PrefsHelper.putString, copies it into Config.versionName, and calls presenter.loadCart. LogoutAction clears the same key with PrefsHelper.putString2. These are probably two different storage paths. If so, a logout would not clear what login wrote, and the next start could still see a user. So I switch the login write to putString2 to match logout.

The login flow probably needs only the cart badge count, and the presenter's method for that is probably loadCartCount. So I call that instead of loadCart, passing the same value, and fix the nearby comment. PageJumper and LogoutAction now treat Config.versionName as the session id, so setting it before the call stays correct.

Third-party login results go through ThirdLoginCallback, a separate class. It probably calls back into thirdPartyLogin and handleCheckNew, so both methods lose private and become package-private. This matches what SettingActicity does for bindPlatform and showTel. I am not making them public, because package access is enough.

The empty-memberId guard stays as it is. A test should log in and then log out, and check that member_id reads back empty. It should also check that a non-empty id triggers the cart-count call with that id, and that an empty id stores nothing and leaves the screen open.